Importing authorities from Archivo 3000 goes wrong when the catalogue name contains an apostrophe, as in "AUTORIDADES D'ARAGÓN". The name is pasted straight into the SQL text, so the query breaks. Catalogue names should be treated purely as values. A name that matches no catalogue should import nothing, and later imports should work normally.

The authority generator builds its WHERE clause by wrapping the catalogue in quotes inside CATDAT IN ('...'). An apostrophe in the name ends the literal early, so the statement either fails or means something else. A3000DataSource prepares both the read SQL and the size SQL but binds no parameters. I will make the generator emit a "?" placeholder and expose the values through an interface method whose default returns an empty array. Generators that don't filter then need no changes.

Escaping quotes by hand would also work, but it is easy to get wrong and ties us to one database's rules. Binding is cleaner. Both queries share the same placeholders in the same order, so one helper that calls setString(i + 1, ...) can serve the read and the count. When the catalogue is empty the generator adds no WHERE clause and returns no parameters, and the two must stay in step. The test should import with the apostrophe catalogue first and assert that the person is still absent. It should then import with "AUTORIDADES" and find the person.